The refund confirmation screen can show a block with the postal address for the reimbursement voucher, but no test checks what that screen looks like, either with or without a mailed voucher. A refund with no voucher should show no address block, no stray "特别提示" note on its own, and no blank rows. When a signed-in user picks an address from the account module's address picker, the confirmation should list the heading, name, phone, full address and the note, in that order. Without these checks, regressions in this part of the refund flow go unnoticed.

Right now `refundAppliedFromDetailEndsInSuccess` opens `FlightOrderRefundConfirmActivity` and only asserts that the fee text contains the passenger "张三" before confirming. `refundRefusals` turns the mail-voucher switch on and off to check that the delivery address row follows it. It then picks "张三", clicks `refund_next_step` with `performClick`, and goes to the confirm screen without any address chosen. So neither test looks at `ll_refund_invoice_address` on the confirm screen.

For the no-mail case I add checks in the success test, right after the fee assertion. The address container must not be shown. The visible text must not contain "特别提示", because the note only makes sense next to an address. No shown `TextView` under the content root may be empty. That last check catches a row that is laid out but never filled. I also take a screenshot named for this state, so the layout can be looked at. The screenshot helper probably throws a checked exception, so the test method now declares `throws Exception`.

The mailed case needs a real address, and that comes from the account module's picker, launched through `ActivityConfig.MyElongInvoiceAddressListActivity`'s action and package. That module is probably not part of this app's test runtime. Robolectric's package manager would then resolve nothing, and the refund screen would likely not start the picker. I could bypass the picker and put an address into the activity's state directly. I'd rather drive the real path instead: I register a `ResolveInfo` for that exact intent on the shadow package manager, then check that the started intent carries the picker's action. After that I hand back `RESULT_OK` with an `invoiceAddresses` extra, the JSON string the screen parses. This way the test covers the user's gesture, the screen's intent and the result parsing together. The screen probably only offers the picker to a signed-in user, so I call `signInUser()` first.

I use `touch` for the switch and the address row, and switch from `performClick` to `touch` for the next-step button. This goes through the same touch path a user does, and works with the click debouncer that the test already steps around with `settle()`. Whether `touch` settles the looper on its own still needs a look.

On the confirm screen I pin the texts inside `ll_refund_invoice_address`, in order: "报销凭证邮寄地址", "王五", "13900000000", the joined "广东省广州市天河路1号", and the full note. Pinning the order and the joined address catches a wrong concatenation of province, city and street, a swapped field, or a missing note. I also assert the block is shown, and take a matching screenshot. The rest of the refusal scenario stays the same: set the order status to 3, click confirm, and wait for the refusal dialog.

I need imports for `Activity`, `ActivityInfo`, `ResolveInfo`, `ActivityConfig` and `Arrays`. No production code changes are planned for this. If the new assertions fail, they show a real defect in how the confirm screen shows the address block, and that would be a separate fix.